The help screen can get stuck after a failed request. If the first load fails, whether the server refuses or the device is offline, pull-to-refresh stays disabled, so the user cannot try again. If a later page fails, the page counter still moves forward and the load-more footer never offers a retry, so that page is lost. Failures should leave the screen able to retry, and a failed page should be requested again on retry.

Right now the swipe refresh layout starts disabled, so a pull cannot overlap the initial load, and only updateRecyclerViewNews turns it back on. That happens only on a code-200 answer. When the server answers with another code, onDataLoaded shows a toast and stops. It never clears the spinner or re-enables the layout. onDataNotAvailable clears the refreshing state, but it leaves the layout disabled. It also has no ll_title guard, so a failure that comes back after unbind still touches views. For load-more, pageNum is probably incremented before getHelp runs. A failed page therefore keeps the bumped number, and the adapter is never told that the load failed.

I'll handle both failure paths the same way. Each one stops refreshing, enables the layout, and, when pageNum is above 1, decrements pageNum and calls adapter.loadMoreFail(), so the footer's retry asks for the same page. I'm choosing this over moving the increment into the success path because the place that bumps pageNum stays as it is. The "pageNum > 1" check keeps a failed first page from going to zero. I'll add the null guard to onDataNotAvailable. The test should cover three things. The layout must be enabled after a refused first load and after an offline one. A close before the answer arrives must crash nothing. An offline load-more must show the retry footer and, once retried, fill the list to its full count.